Pausing and resuming uploads does not work. Calling stop() on an upload in progress has no effect: the whole file is still sent and the upload completes. Resuming with a saved token does not continue from where the server left off either. The file is sent again from the beginning, so the stored result can come out wrong. I want stop() to end an upload cleanly without reporting completion. A later upload of the same file with that token should then send only the remaining part and end with a stored file identical to the original.

Right now stop() is an empty method. The send loop reads the file until in.read returns -1, writes the closing boundary and reports the outcome. The fixed-length streaming size is always uploadFile.length() plus the header and footer. The loop always starts at byte zero, even though the class tracks a resumePosition, so a resumed upload re-sends everything. The entry point that takes a token checks that the file is readable and then builds its request. It never records fileSize or the token on the instance, so the later progress and completion steps probably work with stale or empty values when resuming. That still needs a look.

For stopping, I'll use a volatile boolean that stop() sets and the read loop checks on each 4096-byte chunk. I prefer this over interrupting threadProducer, because an interrupt does not reliably break a blocked socket write, while a flag is cheap and takes effect at the next chunk. When the flag is seen, I'll close the input, flush and disconnect, and return without writing the end boundary. The server then never sees a finished body, and no completion callback fires. The flag has to be cleared in tryUpload so an instance can be reused. For resuming, the input skips resumePosition bytes, bytesSent starts at resumePosition so progress reflects what is already stored, and the fixed length subtracts resumePosition. skipBytes can in principle skip fewer bytes than requested, which is worth keeping in mind.

The test should stop from the first progress callback, join threadProducer, and assert that no completion was recorded. It should then resume from a fresh instance with the captured token and expect "0, send success", progress at 100, isFinish() true, and downloaded bytes equal to the source file. A bogus token should yield "10003, unknown token".